The playlist activity is hard to read because many names say something other than what they hold. The field called iconColor is a station-name id. cacheBinding holds a CacheLoadState. A local called playlistChanged is true when the playlists are the same. Several context-menu group constants do not match what their handlers do, and there are throwaway names like s, arg0 and status_str. Misleading names like these invite wrong fixes, especially around the auto-play conditions. Please give them accurate names without changing any behaviour, menu ids or conditions. Do the same for the vague local in the playlist manager's expand path.

This activity works, but several names actively mislead. The worst case is in the auto-play block. The local playlistChanged is assigned playlist.isSameAs(audioService.getPlaylist()), so it is true when the playlists match. The condition "isPaused() && !playlistChanged" therefore reads like "paused on the same list", but it means "paused on a different list". The comment above it describes the real behaviour: playback starts when the service is stopped, or paused with a playlist whose id differs. I want the variable to be called isSamePlaylist so the code and the comment agree. The logic stays as it is.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches have a similar problem. A boolean named autoPlay is true when the service is non-null and either has no playlist or already holds one that isSameAs the current list. It does not trigger playback. It only decides whether to call setPlaylist and set playerType to 3. Calling it autoPlay is easy to confuse with the separate autoPlay flag checked earlier. I'll call it isSameService, which at least describes a property of the service rather than an action.

The fields need the same care. iconColor is only ever passed to StationNames.getName and filled from StationNames.getDefaultId, so it is a station-name id and becomes stationNameId. cacheBinding is typed CacheLoadState and becomes cacheLoadState. In the menu-handling switch, PLAY_NOW and PLAY_NEXT both call playTrack, and UPDATE_STATUS computes whether the track is current before changing it. I'll rename these groups to PLAY, PLAY_IMMEDIATE and RESET_TRACK, and CACHE_SYNC to CANCEL_DOWNLOAD. I should reread each handler body in full and check the menu-building code before settling on these names. Smaller cleanups are s to newline in the track-info text, arg0 to name in both onServiceDisconnected overrides, and status_str to statusName.

Every renamed constant must keep its numeric value: 13, 14, 15 and 18. Any code that still compares against the raw group id then keeps working. Every use site of each identifier has to move together. That includes the menu construction, which probably sits elsewhere in this file, and every place stationNameId and cacheLoadState are read or cleared. The service-disconnect callback that nulls the cache service must now null cacheLoadState. The playlist manager has a local called playlist1 for the result of currentExpander.expand(...).build(). I'll rename it to expandedPlaylist in every place it is checked, stored into loadedPlaylist, broadcast by id and saved.

I'm deliberately not touching the ERROR broadcast handling beyond renaming status_str. PlaylistStatus.valueOf still throws on an unknown name, and that stays as it is. This work is naming only, so restructuring the conditions or the broadcast flow is out of scope. Mixing that in would make a pure rename hard to review.

Tests should show that nothing observable moved. Auto-play should start when the service is stopped, and also when it is paused holding a different playlist. It should not start when it is paused on the same list. After a load or expand broadcast, setPlaylist should be called only when the service's playlist is null or matches. Each context-menu item should still dispatch to the same handler with the same group id. The share fallback should still produce the "listening to" text with the default station name. The project should also compile with no stale references in either file.